Test isolation from stale broadcast receivers works only in tests that opt in by building their host through a helper in the playlist files test and adding a teardown. Any other test that just creates an AppDriver still shares the process-wide LocalBroadcastManager, so screens left over from earlier tests can answer its broadcasts. Every host should start with a clean broadcast manager, with no extra setup in each test class.

Right now PlaylistFilesTest carries a static freshDriver() that clears LocalBroadcastManager's mInstance field by reflection before constructing an AppDriver, plus an @After tearDown that clears it again. PlaylistRefreshTest borrows both through the PlaylistFilesTest class. The cause of the leak is that LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests stay registered and respond to later tests' manager broadcasts. The fix lives in the wrong place. Each new test class has to remember the helper, and one test class depends on another's statics.

I'll move the reset into the AppDriver constructor itself, before it sets the ShadowMediaPlayer info provider and builds the AudioService, so every host starts with a new manager. Then both test classes just say new AppDriver(), and the helpers, the @After hooks and their org.junit.After imports can go. The teardown reset is redundant once each construction resets first. A reflective failure should still surface as an AssertionError. Any other test that builds AppDriver now gets the reset as well. The existing playlist tests should keep passing, and they are what would catch stale receivers answering broadcasts.